The data-binding classes, including ActivityTranslatorHistoryBindingImpl, call base-class helpers through single-letter names like `i` and `d`. Readers cannot tell what these calls do without tracing them back. Those names are unclear and inconsistent across bindings. The helpers should be called by descriptive names, mapping the root view's bindings and resolving a color resource against a view, with no change in behaviour.

In this binding the public constructor passes the root, the slot count 9, `includes` and `viewsWithIds` to `i`. The resulting array feeds the private constructor, which casts each slot. Later, the delete-text tint is chosen by calling `d` with either `AppResources.color.primary` or `AppResources.color.disableColor` plus `this.tvDelete`, depending on `viewModelIsDeleteEnabledGet`. The names carry no meaning. The comments in sibling bindings already have to explain what `d` returns. I will call the same helpers as `mapBindings` and `getColorFromResource`. The arguments stay as they are: count 9, the same include and id tables, and the same color ids and view. The other history, setup-keyboard and summary bindings get the same renames, along with `q` to `safeUnbox` in the summary binding. The `v_2` variant also needs its own `m`, `h` and `n` renamed.

I prefer renaming the call sites to adding local wrapper methods per class. Wrappers would duplicate logic, and the base class should own these names. The base class must actually expose `mapBindings` and `getColorFromResource` with matching signatures, or compilation fails, so I still need to check that. A test should confirm that inflating this layout still fills all nine slots. It should also check that toggling isDeleteEnabled switches tvDelete between the primary and disableColor values.